When the server's ding list includes a ding with no recipient list, the received-dings screen breaks. The row either fails to show or takes the screen down with it. A ding that has no recipients should still show as a normal row with its content and confirmation counts, such as "0人确认", and it should still open its detail screen when tapped.

In DingAdapter, each row works out whether the current user is a recipient. It does this by walking item.getDingRecipientList() and comparing the user's account with each personCode. On the first match it copies that recipient's state and id onto the item, and the fragment's button handlers read them back later. The loop has no guard. When the JSON leaves out dingRecipientList, the field probably deserializes to null, so the for-each throws while the row binds. I'll read a missing list as "no recipients": put a null check around the loop so isIn stays false and nothing is copied. I'd rather not default the field to an empty list in the bean, because that depends on how the deserializer fills it, which still needs a look, and the adapter check covers every path that produces the item.

In DingDetailActivityTest, the received-ding response should drop the explicit empty dingRecipientList, so the test covers the absent case. It should then check that the row still shows its content and "0人确认", and that tapping the row still opens DingDetailActivity.